The bottom-panel dialog in HowitWorksActivity sets its window gravity and width with bare numbers (80 and -1). A comment has to explain what they mean. Readers should see the intent in the code itself, with no change to the full-width, 374 dp bottom panel.

Right now the dialog setup in HowitWorksActivity takes the window's attributes and sets gravity to 80 and width to -1. Height comes from DensityUtils.dpToPxInt with 374, and horizontalMargin is 0. A comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. That comment exists only because the literals hide the meaning, and it can drift out of step with the values. I'll replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which hold the same integer values. That needs an android.view.Gravity import. WindowManager is probably already imported, since the code already refers to WindowManager.LayoutParams.

The comment can then shrink to a plain statement of the intended layout. I'm keeping the 374 dp height as it is, because it is a design value and not a framework constant. Nothing changes at runtime, so a test only needs to check that the dialog window still has bottom gravity, full width and a height of 374 dp. The same literal cleanup is going through the other view and window code in the project.